The mapping node, the mapping data object and the persistence element code compare parse statuses against the bare numbers 1 and 3. A reader cannot tell what those numbers mean without the comments, and they could drift from the source element's status values. The checks should use the named status values from SourceElement, so that the intent (error versus fully parsed) is explicit and consistent across the module.

MappingNode uses magic numbers in three places. The listener registration waits for mdo.getSource().getStatus() to equal 3. The error icon is chosen when the source status is not 1 but the data object's status is 1. The persistent-class icon needs both statuses to equal 3. The comments explain that 3 means fully parsed and 1 means error. The cleaner fix is to compare against SourceElement.STATUS_OK and SourceElement.STATUS_ERROR. I am assuming those constants hold exactly 3 and 1, otherwise behaviour would shift, so I'll confirm their values before relying on them. I would rather reuse the SourceElement constants than add local ones in MappingNode, because the data object's status is compared directly against the source element's status.

The same replacement is needed in MappingDataObject: doAdditionalParse, and the setStatus filter that stores only those two values. It is also needed in the persistence element code that calls setStatus(1). The conditions must stay logically identical; only the literals change. A test should pin down that the error icon appears when the data object has the error status but the source does not, and that listeners register only at the OK status.